Screen orientation counts (landscape/portrait) are reset to zero when the report is assembled, before the upload happens. If the upload fails, those counts are lost for good. The counts should be cleared only after the data has actually been delivered, so that a failed send loses nothing.

Right now the report builder adds the screen event, built from the stored landscape and portrait values, to jsonEvents. Then it immediately calls UsrAgentInfo.setLandscapeValue and setPortraitValue with "0", before the "events" array is attached. The upload itself happens later through req.upload(payload), which returns a boolean. If that returns false, the counters are already zeroed and the next report starts from nothing. Building the report should not change state. Only a confirmed send should.

So I'll drop the reset from the builder and put it right after the upload, inside a check on result being true. The builder keeps reading the values as before. A failed upload leaves them intact for the next attempt. One edge case: counts recorded between building and a successful upload get wiped along with the sent ones. I probably need to check whether that window matters. A test should check that the counters are unchanged after a failed upload and are "0" after a successful one.